When the app is pointed at a different server, some requests still go to the server that was active when the app started. The login screen reads a saved server address and switches endpoints to it. After that, the batch-number versions of the duty-man log query and the form submission still hit the original address. Some other calls may too, such as voiding a form, setting a proxy, and writing personal HR data. Every endpoint should follow the server switch, so that testing against one server never silently sends traffic to another.

Each endpoint URL is a static string, first built from `domain` when the class loads. `setZSorTEST(s)` reassigns a long list of these statics using the new base `s`. The list is incomplete. The comments on `checkQYJLForDutyManpcno` and `notesOperatepcno` even say that `setZSorTEST` does not rebuild them, so they stay on the load-time address. Their siblings `checkQYJLForDutyMan` and `notesOperate` are rebuilt. After a switch, the plain and batch-number variants of the same feature can therefore talk to two different servers. `deleteForm`, `notessetDLR`, `hr_HRPersonalSetData` and `hr_HRPersonalRelations` are also not reassigned in the method. I'm adding them alongside their neighbours, using the paths I expect to match their declarations.

A tempting option is to turn the URLs into getters computed from the current base. That would close this gap for good, but every caller would need touching. I'm keeping the existing pattern instead and adding the missing assignments to `setZSorTEST`. The paths must be identical to the field initialisers; only the prefix differs. The two comments that document the gap go away. In their place I add short Chinese labels matching the surrounding style, which describe what the endpoints are.

Before finishing, I still want to compare every public static URL field against the body of `setZSorTEST` for any others that are missing. I also need to check that the paths I typed for the four less obvious ones match their declarations exactly. A useful test would call `setZSorTEST` with some base and then assert that every endpoint field starts with that base, probably by reflecting over the static String fields. It should also assert that each field's suffix is unchanged from its load-time value.